The K-line chart fragment no longer builds against the reworked chart data model. The shared classes it depends on have been renamed or moved to new packages: the reply header, symbol info, tick/bar, indicator params, indicator line, indicator result, period setting, request info and position summary. The fields it reads on the global chart config have been renamed as well. Other classes that use the same model are being updated at the same time. This fragment needs to compile and work again against the new names. Chart loading, indicator switching, quote updates, cursor display and position lines must behave exactly as they do today.

The fragment talks to the model in several places. It reads a serialized report header, two sets of indicator params, an indicator list and a request/order object from event bundles. It hands the request object to TradeCenter.applyIndicators and handleEngine. It pulls the current symbol from OrderManager.getById and a position summary from buildSummary. It receives tick items in the cursor callbacks, and it reads AppConfig's items, mainIndicator, subIndicator, mainParams and subParams everywhere it redraws. Every one of those types and fields except mainParams has a new name or package now, so the file fails to compile.

The fix I want is a straight reference update, with no compatibility shims. I could keep the old type names alive as aliases or thin subclasses. That would leave two names for one concept, and the serialized objects in the bundles would then depend on which class the producer actually used. Renaming the references keeps a single type per concept, and the consumers already being moved, UiUpdate and ChartTabFragment, follow the same approach. Some of the new names, such as CampaignDistribute for the symbol info and FrustrationScholarship for the summary, are unclear to me. I use them as they are because OrderManager now returns them.

The one trap is a name collision. The old IndicatorResult was the request/order object cast out of bundles and passed to TradeCenter. The new IndicatorResult is the computed indicator data, the thing that has mName and mLineList and replaces Indicator. So every bundle cast that used the old IndicatorResult has to become KLineRequest. The local declared as Indicator in the label code has to become the new IndicatorResult. A blind text replace would swap these meanings. The bundle casts matter most. getSerializable returns whatever the publisher put in. If the publisher now writes a KLineRequest and I still cast to the wrong class, I get a ClassCastException at runtime rather than a compile error. The surrounding try probably swallows it, so the chart would just silently not load. I'll check that each publisher of these events serializes the matching new types.

On AppConfig, items becomes candles, mainIndicator becomes mainResult, subIndicator becomes secondResult and subParams becomes secondParams. mainParams keeps its name. Every site has to change together. That includes the setPointCount calls, the onDataReady guard on candles.size() > 0, and the null checks on mainResult and secondResult in applyIndicators. It also includes the label value index, computed from candles.size() minus the line's size and clamped to p.size() - 1. The storeIndicators logic keeps its shape: if the name is null or differs from the stored one, it clears the old param list and replaces it. Only the field changes. PeriodSetting becomes ChartType for the period field and setPeriod, and period.getInterval() still has to exist on the new type, which I need to confirm.

Beyond this file, UiUpdate reads fragment.stockInfo and AppConfig.candles and has to move with it. ChartTabFragment selects periods and needs to hand ChartType into setPeriod. Any other caller of setPeriod, onCursorMove implementations in the chart listeners, and cursorView.setTickData/setCursorData still need a look to be sure their parameter types were updated too.

The build itself is the first check. Beyond that, a test should load a reply with bars and confirm the chart becomes visible and the adapter receives candles, mainResult and secondResult. It should switch indicators so that a differing name replaces secondParams, and push a quote update so the bundle's KLineBar and KLineRequest cast cleanly and onQuoteUpdate fires. It should also confirm that the indicator label picks the clamped last value when the cursor index runs past the line length.